PersonalActivity's onActivityResult compares resultCode against a bare -1 for both the camera (1001) and picker (1002) request paths. It should read as the named Android result constant, in step with the same cleanup across other activities, so the intent is obvious without a comment.

In onActivityResult, both request branches (1001 and 1002) bail out when resultCode != -1. They clear selectPhotoPath, log the result and request codes, and return. A comment already has to explain that -1 means RESULT_OK, which is a sign the literal hurts readability. Activity.RESULT_OK is a compile-time constant equal to -1, so swapping it in changes nothing at runtime. The cancel path and the success path through handleLocalPickerResult behave exactly as before. I need to import android.app.Activity, since this class extends BaseActivity and probably doesn't have that import yet.

I could pull the repeated early-return block into a helper. That would change structure, though, and this pass is only about naming constants, matching the edits in BrowserActivity, ImageSelectorActivity and BizScanCodeActivity. The request codes 1001/1002 stay as they are for now. No new test is needed beyond existing behaviour: a non-OK result should still clear selectPhotoPath and return early.